The vault tests for adding and editing notes and credit cards are fragile. Each save shows an interstitial first, so the tests start the lifecycle machinery by poking a private field through reflection and then wait a fixed two seconds of looper time for the ad to load, show and close. One note test also still prints debug output. I want these save tests to run without depending on the ad flow or a time window. They should stay fast and deterministic and leave no shared state behind for other tests. The assertions on stored data should stay unchanged.

Right now `setUp` in `VaultJobsTest` does three things. It sets the real-spinner property. It uses reflection to clear the private `sInstance` of `AppInitializer`. It then sets up `InitializationProvider` as a content provider so that `ProcessLifecycleOwner` starts, because the interstitial only shows while the process is RESUMED. The note and card tests then call `settle()`, which idles the main looper for `Duration.ofSeconds(2)` so the placeholder interstitial can load, show and close before the save runs. Only after that do the assertions read `NotesData` or `CreditCardData` from shared preferences.

The weak points are plain. The reflection depends on a private field name inside androidx.startup. The provider authority string is hard-coded. The two-second window is a guess about how long the placeholder ad takes. If the ad code changes its timing, the save never happens inside the window and the test fails for a reason that has nothing to do with notes or cards. The edit step of the notes test also has two leftover `println` lines that dump extras, the stored JSON and filtered `ShadowLog` entries. They should go.

These tests are about validation and storage, not about ads. So I would rather keep the interstitial out of their path than drive it to completion. The app already has a paid state in which a save skips the interstitial. I add a small `paid()` helper that puts the `AppPurchase` instance into that state, and I call it at the top of `notes_addNeedsBothFields_thenOpenEditDelete` and `cards_addNeedsPin_savesWithId_andOpensRow`. With the ad out of the way, a plain `idle()` after `saveId.performClick()` is enough, and `settle()` can go along with the `Duration` import. The lifecycle bootstrap in `setUp` also has no reason to exist anymore, so the reflection and provider setup go too, and so do the `AppInitializer` and `InitializationProvider` imports. I considered keeping the lifecycle start and only shortening the wait, but that keeps the same timing dependence.

Edge cases come down to shared state. `AppPurchase.getInstance()` is a process-wide singleton, so a paid flag left set would leak into later tests, including any that expect the interstitial or free-tier behaviour. The `@After` method therefore resets it to not purchased, next to the existing resets of `EntryDatabase.INSTANCE` and `BaseActivity.shouldShowAgain`. It resets unconditionally, so tests that never call `paid()` are unaffected. I also need to check that no other test in the class relied on `ProcessLifecycleOwner` being started by `setUp`. Anything that still needs it would have to start it itself.

The edit path in the notes test opens `NotesActivity` with a position extra and saves "changed". It then expects `noteVaslue` at index 1, after a second note has been stored ahead of it. Skipping the ad should not change which index the save writes to. The assertions stay exactly as they are, so if the index handling is wrong the test still catches it rather than hiding it behind a timeout.

The tests should keep pinning the same things. A note needs both fields, and the empty-field error shows on the value. A saved note and an edit land in `NotesData` at the expected positions. A card needs a PIN and is stored with a non-empty id. Each of these should now be settled by a single `idle()`, with no looper time budget left in the file.